The action that runs when a movie or series is picked in the grid is named as if it starts playback. It actually sets a group of panel, focus and loading states and then calls a ready callback. The misleading name makes the grid code hard to follow. It should be named for what it does, with behaviour unchanged.

In MovieGridItemContent, both the movie branch and the series branch remember a PlaybackStartAction built from the selected item, the same six states and focus requester, and a final type argument. That argument is 0 for movies and 1 for series. From its own doc comment, the class sets six Boolean states and calls onReady. Its constructor parameters include isSidePanelOpen, catpanelFocused and isRecPlaying. Nothing here starts playback directly, so a reader expects behaviour that isn't there. I could add a comment at each call site instead. But the name is what readers see, so renaming the class to reflect opening the side panel is cleaner. The rename needs the same treatment at every call site.

This is a pure rename. The constructor signature, argument order, the 0/1 type values and the remember/l0 caching stay exactly as they are. Other references to the old name elsewhere in the project probably exist and still need a search. A test should pin down behaviour, not the name. Selecting a movie and a series should still set the same states and invoke onReady once, with the right payload for each type.